The Realm model classes (Horario, Jornada, Periodo, ConfigJornada) implement interfaces with unclear short names such as s0 and override accessors named a, b, c, k, n and so on. Realm's generated proxy overrides accessors by their realmGet$/realmSet$ names on the per-class proxy interface, so these models do not line up with what the proxy expects. Reads and writes on managed objects may then not reach the stored row. The models should implement the proxy interfaces Realm generates and use its accessor names. The public apply/read/update methods should keep working as they do now.

Today Horario extends RealmObject and implements io.realm.s0. Its persisted fields are horarioId, ignorado, entrada, saida, nota and jornada. Each has a getter and setter under a one-letter name: k() returns horarioId, c() returns ignorado, a(String) sets nota, and a(Jornada) sets jornada. The public wrappers route through these overridable methods, for example applyNota, applyEntrada, readSaida and readJornada. The class comment states the purpose: the proxy overrides these accessors, so going through them makes a managed object touch the stored row and not just the Java field. Periodo's updateDataFim comment says the same thing outright.

The trouble is that the override only works if the names match what Realm's annotation processor generates. For each model it produces a proxy interface named after the package and class, declaring realmGet$field and realmSet$field. The proxy class overrides exactly those. An interface like s0 with methods named a or k is probably not something the generated proxy implements. If the accessor names differ, a managed Horario's applyNota just writes the local field and the database never sees it. The same holds for Jornada (u0), Periodo (o0) and ConfigJornada (q0), so I am fixing all four together.

I could keep the short interfaces and write a separate adapter layer. But that adds an extra mapping, and the proxy still would not override anything. The simpler route is to do what Realm expects. Each model implements its generated interface, such as com_velbenia_contaponto_model_HorarioRealmProxyInterface. Every accessor becomes realmGet$x or realmSet$x, and the wrappers call those. The public apply/read/update methods keep their names, so callers need no changes. I will also rename the wrappers' parameters from z, i, str and date to the field names, and the setters' parameters to value.

One quirk goes away with this. Today a(String) and a(Jornada) share a name, and a(int) also exists. A null argument to a needs a cast to choose an overload, which the current comment warns about. With distinct names like realmSet$nota and realmSet$jornada there is no ambiguity, so that comment can go. In Jornada, the raw RealmList accessors become RealmList<Horario> to match the generated signature. The constructor calls realmSet$data(new Date()), so the default date still passes through the overridable setter, and the note about HorarioDateMigration stays as it is. The @PrimaryKey on horarioId and diaDaSemana stays unchanged.

Anything else in the project that calls the old short methods directly will break at compile time. That includes services, migrations and adapters that may call k() or a(...) instead of the read/apply wrappers, and they all need a look. The io.realm.s0, u0, o0 and q0 interfaces probably also become unused and should be checked or removed. The build must actually run the Realm annotation processor so that the generated interfaces exist.

A test should pin down the managed path. Create a Horario inside a Realm transaction, then set values through applyNota, applyEntrada, applySaida, applyIgnorado and applyJornada. Query the object again and check that readNota, readEntrada and the other readers return the stored values. Do the same for Periodo's update methods and for ConfigJornada, where hasTempoIntervalo should be false at 0 and true otherwise. An unmanaged round trip should also still behave as before, and applyNota(null) should clear the note.